The fragments in the subscription and login screens still cast every findViewById result by hand. They also pass a bare 0 as the dialog style in SubscriptionsFragment's onClickBottom helper. Lint reports the casts as redundant, and the magic number hides which style is meant. The code should read cleanly with no warnings, and the dialogs should look and behave exactly as they do now.

In SubscriptionsFragment, onCreateView casts the result of view.findViewById to ListView for subListView and to Button for the warning button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. Separately, onClickBottom calls fragmentDialog.setStyle(0, R.style.DialogFragmentTheme). Its Javadoc has to explain that 0 means STYLE_NORMAL, which tells me the literal itself is the problem. I'll drop the casts and pass DialogFragment.STYLE_NORMAL. That is the same value, so only the theme still changes the dialog's look. The comment can then just state that, without decoding a number. Behaviour stays identical, because the inferred types match the old casts exactly.

The inference depends on each field or local having the right declared type. The listView and warningButton fields are already ListView and Button, so nothing else in this file needs to change. The same cleanup belongs in SubscriptionsDialogFragment and LoginDialogFragment, which use the same cast pattern. While I'm in LoginDialogFragment I'll also rename the vague local str to messageId. No new test is needed beyond confirming the project compiles without the casts. Opening the subscription dialog should still show the themed normal-style dialog.